The Coherence cache client's toString dump breaks: it treats cache keys and values as plain Strings, but they are cache objects. Also, after the observer is released, a later client cannot use it again. The dump should print each request and its result, and the observer should come back when next needed.

Right now toString walks the keys of paranoid and casts each one to String. It then looks up the value by that String and casts the value to String too. The entries are actually N38KeyResultadoCacheableCoherence keys with cacheable result values, so the cast probably throws, or the lookup by a String key finds nothing. I will take the request text from getPeticion() on the key for the "Consulta ->" line. For the value, I look it up with the original key object. If it is an N38ResultadoCacheable I print getResultado(); otherwise I append the object as it is, which handles nulls and other value types without a cast.

In liberarObserver the observer is removed from paranoid but the reference is kept. I will null it so that the next client that asks for it registers it again. The purgador has the same problem after release and needs its paranoid reference cleared in the same way.

Tests should check two things. The dump of a cached seguridad entry should contain the "Consulta -> … Respuesta -> <n38>seguridad</n38>" text. Calling borrarSesion twice in a row should work without failing.